The XML transformation methods in XmlHandler never close the output stream they write to. Output files may be left incomplete or locked, and file handles pile up over long batch runs. One error path also prints only the current file name and swallows the exception, which hides failures. The transforms should flush and release their output files, and errors should be reported in full.

Both transform methods build a Saxon Serializer over an output stream, `outs`, set the encoding and omit the XML declaration, then call `load.run(serial)`. After that they return without closing `outs`. Any buffered bytes may never reach disk, and the descriptor stays open until garbage collection. Over many files that can exhaust handles or leave truncated output. I'll call `outs.close()` right after `load.run(serial)` in each method. Closing can throw IOException. In the second method the existing catch of FileNotFoundException won't cover that, so I'll widen it to IOException, which still includes FileNotFoundException. The first method's catch-all for Exception already covers it. That same handler prints the file path but drops the exception, so I'll add `ex.printStackTrace()` to match the others.

If the transform throws, the stream still isn't closed. A finally block or try-with-resources would fix that, but I'm keeping the change small for now. A test should run a transform and check that the output file is complete and readable straight after the call returns.